The share action on the transaction detail screen builds its image from the wrong field on the share-image model. It should use the same share-image property that the voucher detail screen now uses, so shared single and group vouchers show the intended picture, with the voucher image as fallback.

In the share code for both "Voucher" and "GroupVoucher", urlImage is currently voucherDetail.shareImg.picture.url, falling back to imageVoucher.picture.url through the elvis operator. The share image's picture model probably exposes its nullable URL as urlPicture, as the voucher detail screen now reads shareImg.picture.urlPicture ?: imageVoucher.picture.url. That means the current property here is probably the wrong one and may never be null, so the fallback would never run. I'm matching that expression in both branches so the two screens stay consistent. The fallback to imageVoucher.picture.url stays as it is.

Other screens are moving to the picture accessor as well: the buy-voucher, bulk voucher and payment screens. This file still needs a check for any other references to the old field. A test should build a voucher whose share image has no URL and confirm that the voucher image is used. A second case should confirm that a present urlPicture wins for both voucher types.